The binding classes for the payment method list item carry generic, misleading names (AvatarBinding2 and GiftItemBinding2) that don't match their layout. Anyone reading the payment method adapter or the binder mapper gets misled. Rename them so the binding names follow the layout they bind.

Right now the binder mapper handles the layout/layout_payment_method_item_0 tag in case 164 by building a GiftItemBinding2. That class extends the abstract AvatarBinding2, which holds the avatar, frame and badge views and inflates the payment method item layout. PaymentMethodAdapter creates and holds its view holders through AvatarBinding2. Nothing breaks at runtime. The problem is that the names suggest an avatar or a gift item, when the layout is really a payment method row. I'll give them the usual layout-derived names: LayoutPaymentMethodItemBinding for the abstract class and LayoutPaymentMethodItemBindingImpl for the concrete one.

This is a pure rename. The tag check, the error message and the slot mapping all stay the same. The import in the mapper, the mapper's case, both class declarations and constructors, the inflate return types, and the adapter's fields and methods all have to change together. I still need to search for any other user of the old names, such as other adapters or a per-layout lookup that might refer to them, and that code probably needs the same change. The useful test is that inflating the payment method item through the mapper returns the renamed implementation with avatar, frame and badge all non-null.